SetPasswordActivity's getResources override, like several sibling activities, drives its "switch to the main thread before adapting density" step through a class with unclear names (g_2 with i, f and x calls). This is hard to read and maintain. It should be written against standard RxJava, with the same behaviour.

When getResources runs off the main looper, the current code creates a source that emits one placeholder string. It applies RxUtils.ioMain() and, in the callback, calls AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources(). On the main thread it converts density directly. The chain's shape clearly matches create, compose and subscribe, and ResultActivity, AuthActivity, GuideActivity, MyMessageActivity, SuHuibaoActivity and PayActivity use the same chain. So I'll import io.reactivex.Observable here and in those files, drop the i.a.g_2 import, and keep each chain's structure and lambdas unchanged. That way the behaviour stays identical. I'm not reworking it into a Handler post, because this should be a rename, not a redesign.

Some quirks stay as they are: the emitter never completes, the Disposable from subscribe is discarded, and the emitted string is never read. I'll confirm RxUtils.ioMain() returns a transformer usable with compose on an Observable. A test should call getResources from a background thread and assert the density conversion runs on the main looper. It should also assert that a call from the main thread converts synchronously.